After loading more entries on the square detail screen, the list should land on the last item. Today it lands on the wrong row: it is off by the number of header views and by one. The user loses their place in the list.

In SquareDetailCallback, when loadMore is set, the list is positioned after the anchor jump, so this positioning is the one that takes effect. It passes setSelection the value pageInfo.items.size() minus getHeaderViewsCount(). ListView positions count the header rows first, so the header count has to be added, not subtracted. The last data row also sits at size minus one. With no headers the current code points one past the end. With headers it falls short by twice the header count, less one. The anchor branch just above already adds the header count, and I follow that convention.

The fix is size()-1 plus the header count. A related FeedCommentSendCallback edit probably moves that selection to 0. An empty items list would give a position below the first data row. That case probably needs a look, but it is unlikely after a load-more. A test should check that after loading another page, the selected position is the last item's position counted past the headers.